CiWorkerFragment no longer fits the reworked webservice worker API. HRSRequest now lives in a request.base subpackage, and the worker fragment's response callback has a different visibility and result type. The corporate settings worker should compile against the new API and keep passing responses through unchanged.

CiWorkerFragment imports HRSRequest from soapcore.baseclasses. Its onResponseReceived is a protected override taking a WebserviceWorkerFragment.Result, and it only forwards to super. Other code, such as the new registration view, now imports HRSRequest from baseclasses.request.base. So the request base class has probably moved there, and the old import no longer resolves. The override's signature also has to match the reworked base class. That appears to mean a public method taking a WebserviceWorkerFragment.Transaction. I still need to check that signature in WebserviceWorkerFragment itself.

I keep the override as a plain delegation to super, with no added behaviour, so addCiRequest and the way responses flow stay as they are. Widening to public is required, because an override cannot narrow the base method's visibility. Other subclasses of WebserviceWorkerFragment probably need the same edits. A test should check that a response for a request id added through addCiRequest reaches the base handling with the same id and Transaction.